The frame buffer classes in the recorder's GL package name their methods "bine" and "unbine", apparently a misspelling of the standard GL term "bind". This is confusing to read and search for, and it is inconsistent with glBindFramebuffer. Rename them to bind/unbind everywhere: the base class, both subclasses, the render loop that calls them, and the doc comments. Behaviour must stay exactly the same.

FrameBufferObject has a concrete bine() that saves the current GL_VIEWPORT into screenViewport, binds its own framebuffer and sets the viewport to its size. It also declares an abstract unbine(target), which ReadbackFrameBuffer and GlesFrameBuffer implement by copying into the target framebuffer, or into the screen when the target is null. The class comment and the sizeOf comment use the same spelling. The name is probably just a typo for "bind", and keeping it makes the API look unfamiliar beside glBindFramebuffer.

I'll rename outright rather than leave deprecated bine/unbine wrappers. The subclasses override the abstract method, so a wrapper would have to forward to the abstract one. That only adds clutter, and all the callers I know of are inside this project. The compiler should catch every missed override or call site, because the abstract unbind forces both subclasses to implement it. The render loop in SrecApplicationAdapter calls these methods in two places and needs updating in both. I still need to search the rest of the project, including any reflection or string uses, for leftover "bine". Nothing changes at runtime, so a build plus one recording smoke test to confirm frames are still captured is enough.